Positional predicates on reverse axes count in document order today, so a query like `$d//d/ancestor::*[1]` returns the outermost ancestor instead of the nearest one. XQuery says these predicates must count outward from the context node. Predicates on `ancestor`, `ancestor-or-self`, `preceding` and `preceding-sibling` should follow that rule.

In the `axisStep` rule, `retval.result` is taken straight from `axisStep2()` and passed to `predicateList`. That means predicates such as `[1]` or `[last()]` see the nodes in document order whatever the axis is. For reverse axes this is backwards. The fix is to read the axis token with `input.LA(1)` before `axisStep2` consumes it. If the token is one of the reverse-axis token types (4, 5, 138 or 139, probably the four reverse axes), I wrap the step result in a call to `fn:reverse` before the predicates run. I prefer this to rewriting predicates into `last()`-relative positions or making the axis iterators yield reverse order. Wrapping touches only the compiler and reuses an existing runtime function.

To make this work, `fn:reverse` has to be a named operator the compiler can reference, not an anonymous `fn(def(...))` registration. I still need to check that the path step restores document order after the predicates. The test should pin down that `ancestor::*[1]`, `preceding::*[1]` and `preceding-sibling::*[1]` return the nearest node. It should also check that `ancestor::*[last()]` returns the root element and that `ancestor-or-self::*[1]` returns the context node itself.